Detail rows in a recycled list sometimes show stale state. A row that had a custom title color keeps that color after it is rebound to an item with no color. A row that was tappable stays tappable after rebinding to an item that shows "See more". Each bind should fully reflect its own item.

The bind code in DetailRowItem sets the title's text color only when colorTextRes is non-null. It sets the root click listener to a DetailClickListener only when seeMore is false. In both cases the other branch does nothing, so a recycled view keeps whatever the previous item left on it. The compound drawable line right above already handles this properly, because its else branch clears the drawables. I want the same "always reset" behaviour here.

For the color I can't hardcode a default, because the theme's text color belongs to the layout. So on the first bind I store the view's original textColors ColorStateList in title.tag, then restore it whenever colorTextRes is null. Before doing that I need to check that nothing else writes to title.tag. For the click case, the see-more branch clears the root listener by setting it to null. A test should bind a colored, non-see-more item, then rebind the same view to a plain see-more item, and assert the default color is back and the root has no click listener.